Fetching the draft applications list has three problems. If the server accepts the connection and then stalls, the request can hang with no limit, because only connecting is bounded. Non-ASCII text in the response (accented names, other scripts) comes out garbled. If reading fails partway, the stream is left open, and the caller gets back a partial body as if it were complete. I want a stalled read to give up after the same limit as connecting, text decoded correctly, the stream always closed, and a failed read reported to the caller instead of returning truncated data.

The fetch opens a URLConnection to the myapplications endpoint and sets only a connect timeout of CONNECTION_TIMEOUT, 20000 ms. The Javadoc even notes that it does not cover reading. So once the socket is up, getInputStream and the reads in parseData can block for as long as the server stays quiet. Applying the same constant as a read timeout is the smallest fix. A separate constant doesn't seem worth it, and the Javadoc needs updating to say the timeout now covers both connecting and reading.

parseData wraps the stream in an InputStreamReader using "iso-8859-1". That maps every byte to one char, so multi-byte UTF-8 sequences turn into mojibake. JSON from an API is almost certainly UTF-8, so I'll decode with UTF-8. The tiny 8-char buffer is odd but harmless, so I'll leave it. Closing is the other issue: inputStream.close() is only called after the read loop finishes normally, so an IOException skips it. I'll move the close into a finally block with its own catch, so a failure while closing doesn't mask the outcome.

I'll also return null from the IOException catch and document that in the @return. Otherwise a half-read body flows into JSON parsing looking complete. The caller assigns the result to jsonDataUrl, so whatever consumes that value probably needs a check to confirm it handles null rather than dereferencing it. I'll look at that.

Tests should cover three cases. A stream containing multi-byte UTF-8 text must come back intact. A stream that throws mid-read must make parseData return null and still be closed. A normal stream must return its lines, each followed by a newline.